Across the app, null checks and equality comparisons go through a helper class with the unclear name W3.j_2, whose methods are called f, e and b. Someone reading PrompterViewModel, or the serializer, settings and composable classes, cannot tell what these calls do or what happens when they fail. The goal is to use the standard Kotlin runtime null-check and equality helpers everywhere instead, so the intent is obvious. Behaviour must not change: the same values are checked, under the same names, and every comparison gives the same result.

In PrompterViewModel I count three kinds of call on W3.j_2. The first, f, takes a label and then a value: ("platform", platform) and ("scope", scope) in the constructor, "text" in parse, and "title" and "input" in uniqueFileName. The second, e, also takes the label first, and labels results like "compile(...)", "replaceAll(...)" and "toLowerCase(...)". The third, b, compares two objects: the top of the back stack against RemoteDestination.INSTANCE, and token.open against "(". From the labels, f is probably a parameter null check, e a check on an expression's result, and b a null-tolerant equals. Before I replace them I still want to look at j_2 itself and confirm that, especially which exception type f and e throw.

The plan is a one-to-one mapping. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.areEqual, plus an import of kotlin.jvm.internal.Intrinsics. I could have used java.util.Objects.requireNonNull and Objects.equals, or just renamed j_2 in place. But Objects.requireNonNull would change the exception and its message. A rename would keep a private copy of helpers the Kotlin runtime already provides, which the project probably has on its classpath. The Intrinsics versions name the failing parameter or expression in the same way the labels do now.

The risky part is argument order. j_2.f and j_2.e take the label first, while the Intrinsics methods take the value first and the label second. The compiler does not protect me in most of this file, because many values are Strings. In parse the value is text, in uniqueFileName it is title, base, replaced and collapsed, and in the loop it is lower. A swapped call would compile and then check the label instead of the value, so I need to check each call site by eye. areEqual is symmetric, so the order of its two arguments does not matter.

I keep each check as it is, even where it looks odd. In the init block the check on the local p uses the label "it" and is a parameter-style check on a local variable. In uniqueFileName, base is checked as a parameter under the label "input". Turning these into a different kind of check, or dropping them, goes beyond a clean swap. The conditions around them stay the same too: the back press reaches syncService.handleBack only when the top route equals RemoteDestination.INSTANCE, and token.enabled follows s.parentheses only for the "(" delimiter.

The same swap is needed in the other classes that use these helpers. LabelFlowRowContent compares the key with the selected item, and MultiStepAction checks the settings and positions map and compares the scope sets. PrompterSettingsSerializer uses b in every "differs from default" test, and LookSettings.equals uses b for its colour strings. Comments that name j_2.b, in the LookSettings equals doc and the pruning note in MultiStepAction, need to say Intrinsics.areEqual so they still describe the code. Once nothing calls W3.j_2 any more, I should search for remaining references before deciding what to do with it.

Tests should pin down behaviour. Passing null as title to uniqueFileName, or as text to parse, should fail with a message naming that parameter. That is exactly the case a swapped argument order would break. uniqueFileName should still turn "a/b: c" into "a b c" before the 60-character clip. The back handler should consult handleBack only when RemoteDestination is on top. For the serializer, a settings object equal to the defaults should write none of the compared elements when structure.w returns false, and changing one field should write only that element.